The visitor flow tests currently stop once the ready-to-join screen appears after choosing a captain and saving. Nothing covers what happens when a visitor presses join from there. That path is supposed to show the match's contests list. Tapping a contest should open its details. "More" should open the full list of contests for the match. Joining from a contest's details should send the visitor to login or registration, with the chosen contest kept on the visitor team. A test is needed that pins down this whole journey so regressions in the guest-to-register funnel get caught.

The existing visitor tests drive VisitorPlayerActivity through the guides, team creation and captain choice, and the last one asserts that a VisitorReadyJoinFragment is present after saving. After that screen, the visitor flow is untested. I infer it continues into ContestsFragment, ContestsDetailFragment and AllContestsFragment, and ends at LoginActivity, but no test says so. I'll extend the test class to follow that path end to end, reusing the existing helpers: openVisitorSkippingGuides, chooseCaptain, find, rows and waitFor.

The contests RecyclerView mixes contest cards with other rows, probably headers or section titles. So "first row" does not necessarily mean a contest. Rather than guess at positions, I'll add a small helper that filters the laid-out rows from rows(f, list) down to those containing R.id.tv_per_prize, the join/prize button on a contest card. Filtering on a child view is sturdier than relying on adapter view types, which may change. It also works for both rv_contests in ContestsFragment and rv in AllContestsFragment.

The test presses btn_join on the ready-to-join fragment and idles the main looper. It then waits until the contests adapter has more than one item, since the data probably loads asynchronously and a lone header shouldn't count. After that it requires a non-empty set of contest rows. Clicking the cv card of the first contest must produce a ContestsDetailFragment, and back press must remove it. Then I look for a row whose rl_more_all is VISIBLE and click its cv_more_all. That step would break silently if the "more" link only sat in a non-contest row, so I assert that such a view exists before clicking. AllContestsFragment also loads its list asynchronously, so I wait for contest rows to appear there before clicking one.

On the second detail screen, the header content is probably filled in after a fetch. I wait until tv_contest_name has text before pressing tv_per_prize. Otherwise the click could land before the bean is bound and nothing would be stored. The visitor's join should not enter the contest. It should start LoginActivity, which I check through the shadow activity's next started intent by its component class name.

I also assert that UserInfoHelper.getVisitorTeam().getContestBean() is non-null, because after registering the app presumably needs to know which contest the guest picked. No production code needs to change for this; only the imports for LoginActivity and the three contest fragments are new in the test file.